The ElvaRex feed store keeps one flat list that mixes article and writer rows from every category, so loading or paging one category either wipes the others or piles onto them. Loading a category twice duplicates its rows, and the writer list replaces everything. Paging state is not kept per category, and nothing from the last session is shown while the first load runs. Each category should keep its own rows and paging position, updates should touch only the category they belong to, and the last loaded categories should show immediately at startup and be gone after logout.

Today `items` in ElvaRexStore is a single `List<ElvaRexListItem>` holding article and writer rows side by side. `UpdateAllCategories` replaces it and `articleMap` wholesale. `UpdateSpecificCategory` and `AddAdditionalUnreadArticleListItems` append with no deduplication, so a category loaded twice shows its rows twice. `UpdateWriterListCategory` replaces the whole list with writer rows, dropping every article category. The paging handlers dedupe by id, but they also throw away any row of the other kind, because a null id counts as a match. The detail and read handlers patch the last matching row or put one at the front, so opening a detail from outside the list adds a stray row at the top. `ReadArticle` also relies on `action.articles[articleId]!!`, which throws when the article was never cached and is missing from the action's map.

The root cause is that the store has no notion of a category. The actions and the repository already deal in `ElvaRexCategory` and `ElvaRexCategoryId`, so I will make `items` a `MutableStateFlow<List<ElvaRexCategory>>` and route every list change through one small `updateCategory(categoryId, transform)` helper. It maps the list and replaces only the category whose id matches, and it leaves the list unchanged when no category has that id. I could keep the flat list and tag rows with a category, but each category's `readableMore` and `nextPageNum` belong to the category, not to its rows, so nesting is simpler and keeps paging honest.

The handlers then reduce to a few clear rules. `UpdateAllCategories` sets the categories, clears loading, signals a reload and writes the categories to the repository cache. `UpdateSpecificCategory` finds the category with `updateId` in the action and swaps only that one; if it is missing from the action, nothing changes. `UpdateWriterListCategory` is page 0, so it replaces the rows and sets `nextPageNum` to 1. `AddAdditionalListItems` and `AddAdditionalWriterListItems` append rows whose ids are not already in that category and set `nextPageNum` to `page + 1`. Unread paging is keyed on the last article, so it only appends rows and updates `readableMore`. The detail handlers stop touching the list and just fill `articleMap` or `writerMap`. `writerMap` now holds `ElvaRexWriterDetailItem`, so follow changes copy the nested `writer`, and reading an article clears `isUnread` on that article in every loaded writer's article list. That removes the `!!`.

For startup, `init` stops calling `fetchWriters` and instead puts `getCategoriesCache()` into `items` when it returns something. On logout, `clear()` calls `clearCategoriesCache()` before emptying the flows, so the next account does not see the previous one's feed. `items` becomes public so the UI can observe the categories directly.

Other code has to move with this. The repository interface gains the three cache methods, uses `getCategories`, `getListItems`, `getUnreadListItems`, `getWriterListItems` and the follow/unfollow calls, and is no longer internal. `ElvaRexAction` must carry a `categoryId` on the writer and unread paging actions, and `page` instead of `nextPageNum`. The action creator refreshes all categories after a follow. I still need to check that the reload signal emitted on a full update is really declared in the store, and that the UI layers that read the old flat list get moved to categories.

Tests should pin down several behaviours. Appending to one category leaves the others identical. A repeated page does not duplicate ids. `nextPageNum` becomes `page + 1`, or 1 after a writer-list reload. An action for an unknown category id is a no-op. The cache is restored at init, saved on a full update and cleared on logout before the state empties. Reading an article clears `isUnread` across writer details, and a follow change for a writer missing from `writerMap` changes nothing.